Several screens and view models (password and email update, phone update, login details, dentist booking, landing, registration, forgot password) force the injected analytics client into the Google Analytics implementation before sending events. Any other implementation, such as a test fake or a different backend, makes those calls crash. Events should go through the general analytics client so the screens work with whatever implementation is injected.

Today every event call site, such as `passwordChangeSuccessfully` and the two error-dialog buttons in `UpdatePasswordFragment`, casts `analyticsClient` to `GoogleAnalyticsHelper` and then calls `sendEvent` with a category, an action and sometimes a label. The cast is there because `sendEvent` is reached only through the concrete helper. So the screens depend on one vendor, and the cast fails at runtime whenever something else is injected. I could switch to a safe cast and skip the event on a mismatch, but that drops analytics silently. I could also inject `GoogleAnalyticsHelper` directly, but that ties the code to the vendor even more. Instead I call `sendEvent` on the client type at every site and drop the now-unused `GoogleAnalyticsHelper` imports.

This only compiles if the client abstraction declares `sendEvent` for both the two-argument form and the form with a label. I still need to confirm that, and that `GoogleAnalyticsHelper` implements it with the same behaviour. `LandingActivity` probably still imports the helper, so that file needs a look. The event strings stay exactly as they are, including the non-breaking space in the password "Ok" label, so reports don't break. A test should inject a fake client into something like `LoginDetailViewModel` and check that `onUpdateEmailClicked` records "Me Section" / "Update Email Button" without throwing.